Deleting a directory reports failure when part of it is removed by another deleter at the same time, such as the issue folder's background clean. The folder ends up gone either way, so callers wrongly treat the deletion as failed. A directory that vanishes mid-delete should count as deleted.

Today `Helpers.deleteDirectory` simply hands off to Kotlin's `deleteRecursively`. That leaves the whole walk to the library, including how it handles a directory that was a directory when checked but has been removed by the time it is listed or deleted. When the background clean races with us, a directory can disappear between those steps, and the result can come back false even though nothing is left. I want the walk under our control and tolerant of that race. I'll list the children null-safely, since `listFiles()` returns null for a directory that no longer exists. I'll recurse into subdirectories, delete plain files, and ignore the per-child results. The answer then depends only on the end state: `directory.delete() || !directory.exists()`.

A child that truly can't be deleted still leaves the directory non-empty, so its own delete fails and it still exists, and false is still reported. I'll update the KDoc to say that parts removed by another deleter count as deleted. The test should pin down the race. It uses a `File` under the temp root that doesn't exist, whose `isDirectory` answers true only the first time, and it expects `deleteDirectory` to return true.